In the truck-list test class, one call writes `java.time.Duration` out in full inside the test body, where the rest of the test code uses plain imported names. The file should read consistently, with `Duration` imported at the top and no behaviour change.

The pull-to-refresh test in CarSourceTest idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1000))`. That fully qualified name is the only inline package path in this stretch, while `Looper` and the Robolectric shadows are imported. Several sibling test classes have the same habit with `android.os.Looper`, `android.widget.TextView`, `Gson` and similar, so I am cleaning them up together. Here I add `import java.time.Duration;` after the Robolectric imports and shorten the call to `Duration.ofMillis(1000)`.

Before adding the import I need to check that no other `Duration` is imported or declared in this class, since a clash would either fail to compile or bind the wrong type. The one-second idle stays exactly as it is. No new test is needed: the existing test that waits for the "已经没有车源信息" toast and then pulls for 10 rows should still pass unchanged, which is enough to show the edit is purely cosmetic.